The fetchMishandledBaggage call to the mishandled-baggage endpoint sends a request body whose field names come from an annotation type other than Gson's. Gson only honours its own SerializedName, so the wire keys may not match what the backend expects. The body needs to go out under the correct keys.

Today fetchMishandledBaggage takes a PaxList and takes its serialization annotation from com.raltevo.android.vhbuildertools.t7.c. It is unclear what that type is. The baggage5 models likewise use a project-local SerializedName. If the converter is Gson, which probably needs checking, it ignores these annotations and falls back to Kotlin property names. One baggage5 class says its fields are filled from the JSON keys in each SerializedName, so that assumption quietly breaks. The fix is to point every model at com.google.gson.annotations.SerializedName. In files that already write @c, I'll import it aliased as c rather than editing each annotation. That keeps the change to one import line per file.

The endpoint also switches its parameter to PaxListRequest in the booking package. The booking request classes now carry Gson's annotation, and one of their docs says each property goes out under the key in its annotation. I still need to check every call site that builds a PaxList for this API. A test should serialize the request body and the response models with the app's Gson instance and assert the exact wire keys, not the property names.